FloatTitlePopupMenu still points at its layouts, drawables and text colour by raw integer resource IDs. That covers the item layout, the popup layout, the item background, the number-badge background, the red-dot badge drawable and the menu text colour. These numbers mean nothing to a reader and can't be searched. They also break silently whenever resource IDs are regenerated, which inflates the wrong view or paints the wrong drawable. The popup should reference every resource by its symbolic R name, like the rest of the class already does for view IDs. It should look and behave exactly as it does today.

FloatTitlePopupMenu mixes two styles. View lookups such as R.id.img_icon, R.id.textview_title, R.id.divider_bottom and R.id.popup_layout are already symbolic. The layouts inflated in the adapter's getView and in the constructor, the item background, the count-badge background, the red-dot compound drawable and the text colour read from getColor are still literal integers. Those literals are only valid for one particular build of the R class. After any resource addition or reorder they quietly resolve to something else, and the compiler can't catch it.

The fix is to swap each literal for the R constant that names the same resource: R.layout.float_title_popup_menu_item and R.layout.float_title_popup_menu for the two inflations, R.drawable.float_menu_item_bg, R.drawable.float_menu_badge_bg and R.drawable.float_menu_badge_dot for the drawables, and R.color.float_menu_text_color for the colour. I could have pulled the numbers into local static final fields, but that only renames the fragility. Using R lets aapt keep them correct. MenuPopupWindow uses the same three drawables (2130838245, 2130838099 and 2130838095), so it should get the same names in the same pass. The other classes that still carry raw IDs, such as DownloadItemView and PublicAccountChatMainFragment, are worth converting alongside.

The main risk is mapping a number to the wrong name. I need to check each resource name against the current generated R values before I rely on them, and make sure every named resource exists in res/. The number-badge case (case 2) and the red-dot case (case 3) are easy to mix up because their IDs differ by only four. Nothing about control flow changes: the badge cases, the dismiss listener and the focus and touch settings stay as they are.

There isn't much logic to unit test. A useful check is an instrumentation or Robolectric test that builds the popup with one item per badge style. It should assert that inflation succeeds, that the views found by ID are non-null, and that the text colour equals the resolved float_menu_text_color. A clean build with no remaining nine- or ten-digit resource literals in this class also confirms the job is done.